The fingerprint "registered" flag is owned in two places. The client reads and writes its own copy in preferences, while the lower-level wrapper can also clear a flag of the same name. These can drift apart, so the reported authentication factors may not match the wrapper's view. Registration status should come from one owner, and every query should reflect what register and revoke actually recorded.

Today `TAClient` declares its own `FINGERPRINT_REGISTERED` key. `isAuthenticationFactorRegistered` builds the factor list (`FINGERPRINT` or empty) from `preferences().getBoolean(...)`. The register and revoke flows put true or false there after the API call returns. `Wrapper` already has `unregisterFingerprintStatus` writing its own `FINGERPRINT_REGISTERED`, so the client duplicates state that the wrapper partly owns. Nothing ties the two together.

I'll make `Wrapper` the single owner. It gets a read method and a register method next to the existing unregister. `TAClient` then drops its constant and calls `wrapperSea` for all three operations. I'd rather move the logic down than keep the client's copy, because the wrapper is where the fingerprint keys live. That keeps status and key handling in one place.

`unregisterFingerprintStatus` currently declares `IntegrityException`. The revoke path will call it, so I'll drop that throws clause because it only does a preferences write. `deleteFingerprintKeys` will also declare `IntegrityException`, so its callers probably need a look. If the wrapper's `preferences()` is backed by a different store than the client's, a flag saved earlier may not carry over. That needs checking.

Tests should cover three things. The default query returns an empty list. After a successful register it returns the `FINGERPRINT` singleton. After revoke it is empty again.